The callback interface for script loads has methods named like logging calls (logInfo, logWarning, logEvent and so on), but they actually carry load results such as cancel, error, init.json contents and loaded scripts. The names mislead readers and have to be mapped mentally. Rename them so each method says which load outcome it reports, with no change in behaviour.

Today the Logger interface claims to be a logging sink whose first argument is always a tag, but PluginUpdateManager uses it as the receiver of script-load results. logWarning actually processes init.json content, and its single argument is that content, not a tag. logEvent and logDetail handle successful script fetches. logException handles load errors, and logInfo handles cancels by removing the loader. StringLoadCallback and the inner callbacks call these methods, so anyone reading them has to translate each name. I will rename each method after the outcome it reports: onScriptCancel, onScriptError, onScriptUpdated, onInitScriptLoaded and onScriptLoaded. I will also fix the doc comment, because onInitScriptLoaded takes content rather than a name.

I am keeping the interface name and the parameter and return types as they are, so this stays a pure rename. Every implementer and caller has to be updated in step with it. That includes PluginUpdateManager's overrides, its internal onScriptError("init", …) call, the three inner load callbacks, and StringLoadCallback's cancel and error paths. Anything else that implements Logger still needs a check. Behaviour does not change, so existing tests only need to compile against the new names. At most, a test could confirm that a cancel still removes the loader entry.